Several screens, GoodsTopicActivity among them, refer to their layouts, view IDs and drawables by raw integer literals instead of by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The page could then inflate the wrong layout, fail to find its web view, or show the wrong bottom-bar tab icons, with no compile error to warn anyone. Every such reference should name the resource it means, so the code stays correct as resources change and readers can tell what each one is.

In GoodsTopicActivity the content view is declared through the ContentView annotation with layoutId 2130968700. getWebViewId returns 2131558991. The four-tab bottom bar sets its icons with literal drawable numbers: the switch on type gives tabs 1 to 4 their selected icon and the orange #FF6B01 text, and layoutRecover resets all four to their normal icon and the grey #757575 text. None of these numbers says what it refers to, and none is checked against the current resource table. If a resource shifts, the screen still compiles but may crash on a missing view or draw the wrong image.

The fix is to use the R constants: R.layout.activity_goods_topic, R.id.goods_topic_webview, and the tab_*_selected and tab_*_normal drawables. I could instead look resources up by name at runtime through getIdentifier. That is slower, it still fails only at runtime, and it cannot be used inside the annotation, which needs a compile-time constant. The R fields in the app module are final, so they work in the annotation. I should confirm that this activity lives in the app module and not in a library module, where R fields are not final. I also need to check that R is imported in this file. At least one sibling activity needs that import added.

The main risk is mapping a number to the wrong name. Each literal must resolve to the resource it points at today. The selected/normal pairs are easy to swap: 2130837606 and 2130837607 sit next to each other for the finger tab, and likewise for the shopping car and center tabs. I'll check every mapping against the current generated R rather than guessing from the order of the numbers. The same treatment applies to the other activities that use numeric layout, view and drawable IDs, such as the friends detail, message, income and settlement screens.

A test should check that each new constant equals the number it replaces in the current build. On the device it should confirm that the topic page inflates and finds its web view. It should also confirm that selecting each tab shows that tab's selected icon with orange text, while the other three show their normal icon with grey text.